When a setting in the properties file cannot be parsed, the problem is logged and the run carries on. Every setting after the bad one keeps its earlier value, so invoices can go out under a half-loaded configuration. A missing input folder currently ends in an unexplained crash. Worse, any failure once the run lock is held leaves the lock file and the database connection behind, which blocks later runs. Wanted: a broken configuration or an unreadable input folder stops the run with a clear error, sends nothing and leaves no lock behind.

Right now `getProperties` loads the file and wraps all the parsing (folder properties, proxy properties and everything in between) in one catch that only logs. After that, init goes on as if nothing happened. The fix that matches the task is to rethrow from that catch as an IOException, with the original exception as the cause. The method already declares IOException, so callers need no change, and init stops before `applock` is ever reached. A bad validator schema path probably fails inside this same block, which is how it should now abort the run. While I'm here I'll close the properties input stream after `props.load`, since today it is never closed.

In `main`, after `app.applock()`, the transaction query, transmit and auto-query work runs with nothing guarding it. `connClose` and `applockRelease` sit at the end, so any exception skips both. I'll wrap everything from the lock through `runAutoQueries` in a try and move the database close and lock release into its finally. I'm not catching anything there, because callers and the test should still see the exception. The "Application terminates" log line stays after the finally, so it is only reached when the run succeeds.

For the input folder, `dir.listFiles(fnamefilter)` returns null when the folder is missing or unreadable, and the next call to `files.length` throws a NullPointerException. I'll check for null and throw an IOException that names the folder's canonical path. Now that the finally is in place, that case releases the lock as well. The test should set `inputfolder` to a folder that does not exist, expect an IOException and check that no `test.lock` file remains. Then, with a good folder but a missing `invoiceDataValidator` schema, it should again expect an IOException and check that the stub recorded no transactions.